The GraphQL input adapters, starting with the one for RegularHoursInput, implement Apollo's adapter contract through short, unclear names such as a_2, c_2, r_2, i_2, d_2 and e_2, and call methods named l, o, C0 and b. This is hard to read, hard to check against Apollo Kotlin 3's documentation, and it keeps the adapters tied to those names. The adapters should use Apollo Kotlin 3's public adapter and JSON API under its real names. The JSON they write and the error they raise on reads must stay the same.

RegularHoursInputAdapter currently implements a_2<RegularHoursInput>, plus an Rx Function. Its l method writes the key "daysOfWeek" through writer.C0. It then wraps DayOfWeekEnumAdapter with c_2.a and calls b to write the list. Next it writes "hours", wraps DateRangeInputAdapter2 in r_2(..., false) and then in c_2.a, and writes that list too. The o method throws IllegalStateException("Input type used in output position"). From how they are used, these names appear to match Apollo Kotlin 3's Adapter, toJson, fromJson, JsonWriter.name, the list() extension, and ObjectAdapter(adapter, false). I will switch to those names and imports instead of keeping local aliases. Aliases would leave the unclear names in place and hide what each call does.

The mapping has to keep behaviour exactly. Both fields are still written unconditionally, daysOfWeek first and then hours. The hours elements still go through an ObjectAdapter with false, then list(). The private constructor, the companion instances and the apply cast stay as they are. fromJson keeps the same exception and message. The Adapters import is not needed here, but the sibling files share it, so it is harmless.

The same rewrite goes into the other input adapters: ProductListInputAdapter, EventTypeAdapters, QuantityInputAdapter and TemplateEntitiesAdapter. There, the t_2.c_2 checks become Optional.Present, and the nested wrappers become nullable(), present() and list(). TemplateEntitiesAdapter still calls c_2.b and needs a look before this compiles, and some comments still mention the old names. A test should serialize a RegularHoursInput and check that the output is an object with daysOfWeek followed by hours, each a correctly encoded list. It should also check that fromJson throws IllegalStateException with that message.